The endpoint list in ApiEndpoints no longer compiles cleanly. A block of onboarding and notification endpoints was appended at the end, and several of its functions redeclare ones already in the alphabetical list, such as verifyOtpUrl, validateReferralUrl, stepTwoUrl and submitOutletDetailsUrl. Some of these duplicates point at different server paths. Naming is also inconsistent: there is a mix of "get"-prefixed and plain names, and of properties and functions. Each endpoint should be declared exactly once, with one agreed path and one calling style, so the build works and callers can't pick up the wrong URL.

The nested object keeps an alphabetised list of endpoint builders, each wrapping endpoint(...) with a path. Below that list sits a second block, marked for onboarding steps and the home-screen notification prompt. It declares verifyOtpUrl(), validateReferralUrl(), stepTwoUrl() and submitOutletDetailsUrl() a second time with the same empty signature, which Kotlin rejects as conflicting overloads. It also adds updatePasswordUrl() next to an existing updatePasswordUrl property, and documentUploadUrl() next to getDocumentUploadUrl(). Worse, some of the copies disagree on paths. For example, validateReferralUrl uses "v1/auth/referral/validate" in one place and "v1/onboarding/referral/validate" in the other, and stepTwoUrl uses "v1/outlet/business" versus "v1/onboarding/documents".

I'll keep the alphabetical list as the single source and delete the trailing block. I could keep the onboarding paths instead, but the list entries are the ones sitting where the file's convention places them, so I'll treat those as canonical. I still need to confirm the paths against the backend. To match the block's naming, I'll rename getDocumentUploadUrl to documentUploadUrl and turn updatePasswordUrl into a function. The block also holds checkPhoneNoUrl, sendOtpUrl, saveOutletInfoUrl, checkPincodeUrl, getTncUrl, notificationStatusUrl and notificationResetUrl. These are probably already declared earlier in the list, but that needs a look before deleting, or callers will lose them.

Other files need updating too. Callers of getDocumentUploadUrl() move to documentUploadUrl(), and property reads of updatePasswordUrl become calls. Any code that relied on the onboarding-path variants will now hit the list's paths, so those screens deserve a check. A test should assert that each builder returns the expected full URL, especially documentUploadUrl, updatePasswordUrl, validateReferralUrl and stepTwoUrl, so that a reintroduced duplicate or a changed path is caught.